The player's picture and display menu options don't do anything visible. Choosing Fill or Stretch leaves the picture as it was. Subtitle size doesn't change the subtitles. Brightness doesn't change the screen, and its value isn't shown while adjusting it.

The watch screen also never shows loading or reconnecting text, or a notice when a stream has gone down.

The screen should stay awake only while something is actually playing, and leaving the player should really stop playback.

Programme start times in the short guide should read as clock times, like the rest of the app.

Today `MainScreen` runs a `DisposableEffect` keyed only on `watching`. It calls `startPlayback(true)` on entry, and on dispose it calls `exitPlayback`. That releases playback when the activity isn't changing configuration and the screen is no longer Watch. The activity is moving to a keep-alive loop that watches whether something plays. For that loop to react at once, I also key the effect on `watching && vm.settings.isPlaying()`. A pause or resume then restarts the effect and the loop looks again immediately.

Re-keying has a cost: the effect now disposes on every play-state change while watching, not only when the screen is left. So the release condition has to be stricter. I release only when the screen isn't Watch and `vm.playback.current()` is null. If the player left while Live TV's preview still holds a channel, that channel must keep going.

`WatchScreen` builds the player view through `PlayerViewFactory` and has no `update` block. So `getAspectMode()` and `getSubtitleSize()` are stored but never reach the view. I add an `update` that takes the first child of the factory's group as a media3 `PlayerView`. It sets `resizeMode` to ZOOM for "fill", FILL for "stretch" and FIT otherwise. It also scales the subtitle view's fractional text size from `DEFAULT_TEXT_SIZE_FRACTION`. I read aspect and subtitle size in the composable body so a change recomposes and re-runs `update`. Doing this in the view factory would only apply the values once, at creation.

Brightness is a window setting, not a view setting. I apply it in a `DisposableEffect` keyed on `getBrightness()`, writing `screenBrightness` as a fraction of 100. On dispose I put back `BRIGHTNESS_OVERRIDE_NONE`, so leaving the player doesn't leave the whole app dimmed. While the option panel is open, the Left/Right slider needs feedback. I show either the subtitle size label or the brightness percentage, worded the way the menu words them. The overlay's label map also gains "subsize", so that option is named properly.

The transport exposes a final failure through `getStreamType()` ("live" or "vod") and progress through `statusText`. I show the down notice when the failure is set, with different wording for a channel and a title. Otherwise I show the status text when it isn't empty. The guide rows in the overlay switch from `programme.startText` to `AppUtils.formatTime(programme.start)`, so times read as clock times; `ProgrammeItemRow` changes the same way. On the edges: an empty status shows nothing, and brightness is reset even if the effect was keyed several times.

Tests should pin these down:
- After choosing Fill, the last player view's `resizeMode` is ZOOM.
- Opening the brightness slider and pressing Left shows "Brightness: 90%", and the window's `screenBrightness` is about 0.9.
- Leaving a title back to the library leaves the engine IDLE and not playing.
- Play/Pause pauses.
- The keep-awake check now reads the decor view's `keepScreenOn`, and the test waits for it to turn on, because the loop sets it asynchronously.